Screens request their ad unit IDs from the ad helper inconsistently. Some use getConfigValue, some getAdUnitId, getBannerId or getAdId, with mixed field and method names. Every screen, the home screen included, should fetch its native ad ID the same way so the ad setup reads uniformly.

On the home screen I set primaryNativeKey to "second_a_native" and secondaryNativeKey to "second_native". I then call showNative with the native frame, the shimmer, and an ID looked up through adHelper.getConfigValue("second_a_native"). Other screens fetch the same kind of ID through getAdUnitId. Others use getBannerId or getAdId, or call loadNative, loadBanner or showEditBanner with bannerKey/fallbackBannerKey. Nothing here makes me think the lookups differ. The problem is that the calling convention has drifted.

I'm standardising on getAdUnitId, since more call sites already use it than any other accessor, along with showNative/showBanner and the primary/secondary key fields. Here that means swapping only the lookup call. The key string and the surrounding calls stay as they are. The lookup key still has to match primaryNativeKey. I need to check that getAdUnitId really returns the same value getConfigValue did for this key before dropping the old accessor. A test should confirm the home screen's native ad still requests the "second_a_native" unit ID.